GuideActivity still goes through the old StatusBarUtils helper. The other activities are moving their status-bar handling to the StatusBarUtil utility in the utils.statusbar package. The guide screen should use it too, so that status-bar styling comes from one helper and stays the same across the app.

GuideActivity calls StatusBarUtils.setStatusBarStyle(this, false) in two places. One is in onCreate, before setContentView. The other is in onResume, probably so the style is applied again when the screen comes back to the front. Other activities, among them ImageManagerActivity, ImageEditActivity, CreateCarActivity and MyCarListActivity, are switching from StatusBarUtils to StatusBarUtil. If GuideActivity stays on the old class, it becomes the odd one out and keeps the old helper in use.

For the guide screen I use StatusBarUtil.setStatusBarDarkMode(this, false), because it keeps the same boolean argument. The colour screens use setStatusBarColor2 instead. I keep both call sites, including the one in onResume, and swap the import. I still need to check that setStatusBarDarkMode with false gives the same light-content look the old call gave, including on older API levels. A test should show the guide pages still have the expected status-bar appearance after the screen resumes.